The game's flag `replaying` and the `replay` and `fileName` parameters of `newGame` describe a replay of a saved game from a file. What they actually mark is an online match played on a shared deal. That mismatch makes the match logic hard to follow and easy to misuse. Every use across the game and UI code should be renamed so it reads as match play. Behaviour must not change.

At present `SolitaireGame.replaying` is set from the `replay` argument of `newGame`. When it is true, both players get a time bank of 5 * 60, and the deal comes from `loadDeal(fileName)` rather than being shuffled. `buildDealCode` also returns an empty string for such deals. Elsewhere the flag gates several things: saving state on pause and in `startMatch`, the win overlay, `reportMatchProgress`, the match reward, and the time display. Every one of these is match logic. The word "replay" and a parameter called `fileName` that actually carries a deal both mislead. I'm renaming the field to `playingMatch` and the parameters to `match` and `deal`. I'm not adding a separate flag, because a second flag could drift out of sync with the first.

This is a pure rename. Each read and write in GameActivity and SolitaireScreen has to change in the same step, including the reset to false when the screen enters state 1. The comments in `buildDealCode`, `newGame`, `reportMatchProgress` and the `startMatch` doc also need updating. Callers of `newGame` pass arguments by position, so they compile unchanged, but I still need to search for any other access to the old field name. A test should confirm that a match game gets no deal code and a 300-second time bank. It should also confirm that a normal game still saves state on pause.